The media controller's listeners use bare magic numbers: a literal 2 for the progress-update message and 3000 ms for the auto-hide timeout. These values silently duplicate the handler's own definitions, so they can drift. The listeners should refer to one shared definition so the meaning is clear and changes stay in sync.

Today SeekBarListener calls removeMessages(2) when dragging starts. On release it calls show(3000) and sendEmptyMessage(2). The comments have to explain that "message 2" is the progress update. MediaControllerHandler already defines SHOW_PROGRESS = 2 and TIMEOUT = 3000, but the class is private and TIMEOUT is private, so the listeners can't see them. That is probably why the literals were copied in. The same show(3000) appears in PlayPauseClickListener, RewindClickListener, ForwardClickListener and FullscreenClickListener.

Rather than add a second set of constants on MediaController, I'll loosen the handler to package-private and make TIMEOUT package-private. Then every listener references the one source. The show(3600000) while dragging and the play/pause show(0) are deliberate special cases, so I'll leave them as they are. The stale "3000 ms" comment in FullscreenClickListener still needs a look. Behaviour should not change, so a test only needs to pin down that a seek release still restarts progress updates and re-arms the standard timeout.